The home-screen quick-menu chooser lists every menu the user is permitted to use, but only menus with an H5 list page actually open from the home screen. Menus such as 角色管理, 导购员, logistics or the online store can be picked and then do nothing, while others that no page can open are offered anyway. The chooser should offer only menus the app can open. A chosen menu without an H5 list page should open the same page the workbench or management screen opens for it, on both the ERP and the standard home screens.

Right now workbenchMenus in ManageQuickMenuActivity collects every permitted workbench menu once, and saveMenu writes ListAct as the H5 container action only when H5Path.isShowH5 reports an H5 list page. Otherwise ListAct is empty, and the home fragments treat the shortcut as unopenable. So the chooser offers entries that go nowhere. Menus like roles, staff, 导购员, logistics or the marketing pages do open elsewhere, though. The workbench reaches them through PageUtils.turnToWebList, and the management rows reach them through specific PageUtils calls. The home screen simply doesn't know those routes.

My plan is one table in ManageQuickMenuActivity that maps menu ids to a Runnable calling the PageUtils method those other screens already use. I'll add a public openMenu(menuId) that runs the entry and reports whether one existed. Keeping the table beside workbenchMenus lets one source decide both what is offered and how it opens. The alternative is teaching each fragment its own special cases, and ERPMainFragment and MainFragment would then drift apart. With the table, workbenchMenus filters to menus that have an H5 page or a table entry, so something like 营销助手 stops appearing. saveMenu can then always write the H5 action as ListAct, because every saved menu is now openable from the home.

In both fragments the click handler gets a call to openMenu after the H5 branch and before falling back to the native ListAct intent. In ERPMainFragment the online-service URL case for 180102 still comes first, and I'll update the order comment to match. I need to check that the PageUtils methods work when called from the home context, and that turnToWebList accepts every numeric id I list. Menus saved before this change with an empty ListAct may still sit in local_menu. They probably stay unopenable until the user saves the chooser again.

The tests should show that the chooser includes 角色管理 and excludes 营销助手, and that choosing 客户 plus 角色管理 fills the first two slots and leaves the third invisible. Clicking 客户 should still open H5WebActivity at /basic/client/list, and 角色管理 should open /basic/role/list. On the standard home, picking 导购员 should open /basic/salesman/list. I'll move the chooser-driving steps into a shared static helper so MainScreenTest can reuse them, and turn on activity checking so unresolvable intents fail.